The add-members screen (route add_group_members/{conversationId}) does not look or behave like a proper screen. It has no title. Its only way back is a bare close icon in a row next to the confirm control. After a failed send, the error text stays on screen even once a later send succeeds. The screen should get a real app bar with its title, a back arrow and the confirm action. It should keep the history-share choice and the contact picker in its body, and clear the error once the invites go out. That way, adding people to an existing group feels consistent with the rest of the app.

Today the navigation graph calls `ConversationScreen.show` for this route. It reuses the create-group picker state from `MemberPicker.state`. A launched effect loads the group's current member ids, and on any exception it falls back to an empty set. The screen shows the contacts that are neither blocked nor already members. It builds a `send` callback that launches `sendInvites` in a remembered coroutine scope and calls `onBack` on success. On failure it sets `error` to the generic error string, which is resolved during composition. The layout is a `Column` whose first `Row` holds a close `Icon`, a spacer and the confirm control. Below that row sits the body with the error line, the history choice and the list.

The problem is mostly structural. There is no app bar, so there is no title and no back arrow. The close icon and the confirm control are simply placed side by side. The send path never resets `error`, so a stale message can remain after a later success. I want the screen rebuilt as its own composable, `ComposeUi.ShowContent`. Its top bar shows the title, a back arrow running `onBack`, and the confirm action only while `showActions` is set. Its body stays the `ContactsFilterScreen` content. That lets me delete `ConversationScreen` from this file, together with the `SendInvitesRequest`, `launch`, `Row`, `fillMaxWidth` and `rememberCoroutineScope` imports that only it used. The `MemberPicker` doc comment then only mentions the create-group screen.

I'm moving the send logic into its own callback object, `InviteSender`, rather than keeping an inline lambda in the screen. The app bar can then remember one sender across recompositions instead of building a new closure each time. The sender clears `error` before calling `onSent`. On failure it sets the generic text through the `Context`. It returns the launched Job, so the confirm action can wait for it before dropping the busy flag. Without that wait, a second tap could fire while the first request is still running.

Other pieces have to move with this. `ScreenLambda` must call `ComposeUi.ShowContent` instead of `ConversationScreen.show`. `TopBarContent` needs a second constructor carrying the screen's states and a kind-0 branch that draws this app bar. The new composable needs restart blocks, and the history-share radio rows need a click action that hands the chosen value to their callback. The member filtering should keep its current rules: skip blocked contacts and existing members, and show everything if the member load fails. I still need to check which state drives `showActions`.

A test should pin the route to the new screen and check that already-member and blocked contacts are excluded. It should cover a successful send: `error` ends up null and `onBack` runs exactly once. It should cover a failed send: the generic error text appears and the screen stays open. It should also check that the busy flag is only cleared after the send Job completes.